The bargain list screen crashes when the server answers success but has no bargain_list in the result. When the server refuses a request, the screen also gets stuck. The list should then simply add nothing. A refused load-more or refresh should stop its spinner, show the message, and ask for the same page again next time.

Right now the success branch calls bean.getResult().getBargain_list() directly. On page 1 it passes the result to mList.addAll. On later pages it calls .size() on it. If the result comes back as an empty object, the list is null and either call throws. The non-success branch only toasts the message. It leaves the refresh or load-more indicator running. It also keeps p at the page it already advanced to, so the next scroll skips a page. Keeping that counter is probably the caller's job, but it still needs a look.

I'll guard both reads with a null check. Page 1 still clears the list and stops the refresh indicator either way, so the empty view can show. In the refusal branch, I'll step p back when it is above 1, then complete both indicators before toasting. A test should check four things: a refused load shows the toast, the next request is page 2 again, an empty result adds no items, and an empty refresh shows ll_no_data.